The activity list generated by ActivityServlet has a "select all" checkbox whose HTML tag is never closed. Because of that, the browser may misparse the checkbox and the elements after it, so the select-all control and the activity table can render or behave incorrectly. The servlet should emit well-formed markup here.

ActivityServlet builds its HTML by appending strings to activityWriteStringContent. After the search input it appends a span holding the select-all checkbox (id bookingactivityids, onclick calling checkCheckboxAll('bookingactivityids')). The onclick attribute's closing quote is followed directly by the closing span tag, with no ">" in between. The input tag is therefore never terminated. Browsers recover from this in different ways, and the span close, and possibly the following zoneTable-container div, can get folded into the input's attributes or dropped.

The fix is a single character: add ">" after the onclick attribute so the input closes before the span does. I'm not reformatting the whole string or moving to a templating approach, because the rest of the servlet uses the same append style and the defect is local. A test should render the servlet output and check that the markup contains the complete, closed input followed by the closing span. It should also check that the isAllCheckActivities div still parses as a separate element.